The long-click listener for binder-based items is written against a bare `ItemBinder` type and reaches into the adapter through an opaque field `b`. Neither matches the adapter library's public API (`BaseBinderAdapter`, `BaseItemBinder`, `getData()`). The sibling click listeners and their tests are being moved onto that API at the same time, so this one has to follow. Otherwise the listeners no longer agree on the provider type they accept, and the long-click path stops compiling.

Today `ProviderLongClickListener` stores and accepts an `ItemBinder` from a top-level `binder` package. In `onLongClick` it reads the holder's position and skips the lookup when that position is -1. Otherwise it fetches the item through `self.b.get(position)`. The meaning of the field `b` is unclear. What is clear is that the adapter's public accessor for its item list is `getData()`, and the library's own binder type is `com.chad.library.adapter.base.binder.BaseItemBinder`. The plain click listener is being switched to `BaseItemBinder`, and the item-click test to `BaseItemBinder<String, BaseViewHolder>`. `ProviderLongClickListener` has to accept the same type, or whatever constructs it from a registered binder will fail to compile.

I'll change the import, the field type, the constructor parameter type and the local variable in `onLongClick` to `BaseItemBinder`. I'll also replace `b.get(position)` with `getData().get(position)`. I'm keeping the raw `BaseItemBinder` type rather than adding generics, to match the sibling listeners. The null checks stay as they are, the -1 guard stays, and `onLongClick` still returns false so the event is not consumed. I still need to check every call site that builds this listener and confirm it passes a `BaseItemBinder`. A test should pin down two things: a long click at a valid position reads `getData()` at that index, and a holder at -1 never touches the data list.